Location access is split across several classes that are all called LocationProvider, each in a different package. Services, the splash step, zone detection, place search and the map callout may each read a different instance, so the "last known location" sent with reports and votes could differ from the fix the rest of the app has. Every caller should read one shared last-known location.

Right now ReportService reads its coordinates from the LocationProvider in location.provider. It does this in two places. One builds the location JSON, where latitude and longitude are sent as strings with a leading "/". The other is submitVote, which puts plain latitude and longitude strings into the params map. Two other callers import LocationProvider from services.location or location.tracking instead. The method names also drift: Kotlin code uses lastLocation and instance as properties in some places. Because of this, the fix recorded by one singleton is not guaranteed to be the one ReportService reads. I'll point ReportService, TripService, LocationStartTask, ZoneManager, PlacesSearchActivity, UserLocationCallout and LocationUpdater at a single LastLocationStore. The Kotlin files can alias it to keep their diffs small. I'd rather unify on one store than keep three providers in sync, because syncing them would need more shared state. The other packages probably need a look for leftover references once everything moves.

I am not changing null handling. ReportService still dereferences getLastLocation() directly, and, as its comment notes, a missing location throws there, unlike requestToken. The same is true in LocationStartTask.finish. A test should set a location in the shared store and then check two things. The report JSON should carry "/"-prefixed coordinates from that location, and submitVote should put matching latitude and longitude strings into params.